Several screens look up their views through `R.ViewIds` (or `ViewIds`, imported from `com.calvivik.view.R`) instead of the standard `R.id` class. This is inconsistent and ties the code to a nonstandard nested resource class. In the add-app screen, the back button, the "edit" text, the empty-state view and the drag grid should all resolve through the normal Android view ids. The behaviour must not change: back still closes the screen and the edit text still toggles add mode.

Right now the add-app activity imports `com.calvivik.view.R.ViewIds` and uses `ViewIds.right_text`, `ViewIds.no_data_view`, `ViewIds.top_back` and `ViewIds.gridview` for `findViewById`, and `ViewIds.top_back` and `ViewIds.right_text` for matching clicks in `onClick`. It is unclear why this nested class exists alongside `R.id`. The layouts declare these ids with ordinary `@+id` entries, so `R.id` should already have `right_text`, `no_data_view`, `top_back` and `gridview`, but I still need to confirm that for `add_app_layout`. I also need to make the same switch in the sibling activities that use `R.ViewIds` or the `ViewIds` import, so nothing keeps pointing at the old class. I will drop the import and refer to `R.id` directly rather than add a static import of `R.id`. Fully qualified `R.id.x` reads the same way everywhere else in the codebase.

In this file `onClick` compares ids with `if`/`else if`, so it works whether or not the `R.id` fields are compile-time constants. The only edge case is in other activities that `switch` on ids, such as the remind-style screen. Those depend on `R.id` fields being final, which holds in an application module but not in a library module, so I should check the module type before trusting those `case` labels. The drop listener, data handling and edit-mode toggling stay as they are. A test should confirm that the screen inflates, that tapping `top_back` finishes the activity, and that tapping `right_text` flips `adapter.isAddMode` and its label.